The saved-state controller class b_2 in androidx.savedstate can hardly be read. Its fields are a and b, its methods are a and b, and its lifecycle calls go through opaque names like c_2, e_2 with a field b_4, and q.b_2.d_2. It also casts raw Map.Entry objects. Anyone who touches restore and save has to guess which call does what. I want the class written in terms of the owner, its lifecycle and the registry, with clear method names and typed iteration. Behaviour must stay exactly the same, including the exceptions and the bundle key.

Right now b_2 keeps an owner of type s1.a_2 in field a and a registry a_2 in field b. Method a(Bundle) gets the lifecycle with this.a.a(). It casts that to e_2 and compares its b_4 field with c_2.c_3.INITIALIZED. If they match, it registers a Recreator and checks registry.c, throwing "SavedStateRegistry was already restored." when the flag is set. When the bundle is non-null it pulls the stored sub-bundle, then adds a_2.RestoreObserver and marks the registry restored. In any other state it throws the "Restarter must be created…" error. Method b(Bundle) merges any restored state into a fresh Bundle, iterates registry.a through an opaque iterator type, and calls a() on each provider cast as a_2.b_2.

Nothing about this is wrong in behaviour. The problem is names. The cast to e_2 and the read of b_4 reach into a concrete lifecycle implementation for what is plainly the current state. So I'll type the owner as SavedStateRegistryOwner, call getLifecycle(), and compare getCurrentState() with Lifecycle.State.INITIALIZED. Observers get attached with addObserver. The methods become performRestore and performSave, and the fields become owner and registry.

In performSave I want a generic SafeIterableMap<String, SavedStateRegistry.SavedStateProvider>.IteratorWithAdditions from iteratorWithAdditions(). I prefer that to a plain iterator because providers may be registered during the save, and I believe that iterator tolerates additions mid-walk; that is worth confirming. Then each entry is typed and saveState() needs no cast. This only compiles if registry.a on a_2 is declared with those generic types, and if the provider interface is reachable as SavedStateRegistry.SavedStateProvider. So a_2 and its provider type probably need matching renames in the same pass. Callers of the old a/b methods on b_2 also still need updating.

Edge cases must not move. A null bundle must still skip reading prior state. A second restore must still throw after the Recreator is already added, since the order is unchanged. A non-INITIALIZED lifecycle must still throw. The key string "androidx.lifecycle.BundlableSavedStateRegistry.key" stays byte-identical for both read and write. Tests should cover these cases: restore in INITIALIZED with a bundle and with null, a double restore throwing, and restore after the lifecycle moves on throwing. They should also check that save writes restored entries plus each provider's output under that key.